The seat details reducer helper no longer builds against the current seat-layout models. Constructors and copy calls for the user-reviews state, where-is-my-bus info, persuasion tags, bus route info, boarding and dropping point data, layout data items and the CLM meta info pass arguments whose names the classes no longer accept. Some calls also assume that a field is non-null or that a helper is an extension. The helper should compile and fill every field exactly as it did before, so the seat layout screen keeps showing the same cards, reviews filters and sorting.

This object builds `SeatLayoutScreenState` updates. It calls data-class constructors and `copy` with named arguments such as `busDetail`, `boatingAndDropingPoint`, `tag`/`icon`, `busRouteInfo`/`busRouteTitle`, `boardingPointList`/`city`/`subTitle`, `perzBoardingPoint`/`perzDroppingPoint` on the details state, and `ptpTypeCount`. The model and state classes these calls target probably use different parameter names now. The sibling analytics side effect and `SeatLayoutUtils` are being moved to descriptive names in the same way, so each call here fails to compile at the argument name, not in its logic. The fix is to rename the arguments to match the declared parameters and leave the values as they are. Because every constructor and `copy` call uses named arguments, positional order does not matter. I only have to map each old name to the right new one.

The user-reviews state needs the most care, because the names swap meaning. The list of filter chips, built from `getReviewFilterList` and `getFiltersAndEnableClickedItem`, now goes into `filterByOptions`. The selected filter value for the API, previously `filterValueForApi`, now goes into `filterByItems`. Sort works the same way: the chip list goes to `sortingOptions`, and the selected sort value, previously `sortByValueForApi`, goes to `sortBy`. If I map these wrongly, a list could end up in a value slot, or the other way round. In the first filter-enable path the second argument still reads `state.userReviewsData.filterByItems`. Under the new naming that is the applied value rather than the old chip list. I need to check the signature of `getFiltersAndEnableClickedItem` to confirm it expects that value and not the option list.

Three call sites change shape rather than name. `shortRouteLiveTrackingResponse.statusCode` is probably nullable now, so the live check becomes a safe call compared with `== true`. A null status code then counts as not live, and the where-is-my-bus card is not shown, the same as a non-LIVE code. The refundable flag on `cancelPolicyV2` is spelled `IsRefundable`. The comment already says it stays null until the cancel policy arrives, and the safe call keeps that behaviour. `getJourneyDurationInHoursAndMinutes` is probably a plain function that takes the duration as an argument rather than an extension on it, so I call it that way. It still runs before the `busRouteItems` null check, as the comment describes.

I am choosing renames at the call sites over adding compatibility aliases or secondary constructors in the models. The models are shared with the other files being updated, and keeping two names for one field would leave the user-reviews state with two overlapping pairs of names, which invites the mix-up I just described.

Some mappings need checking against their declarations. In `SeatLayoutDataItems` the list names become `bpList`/`dpList`, with `bpdpCleanupRule` and `layoverData`. In `BoardingAndDroppingPointUiData` they become `bpData`, `cityName` and `ctaText`. The details-state `copy` after replacing the boarding or dropping card now takes `bpList`/`dpList`. In `BusCLMMetaInfo` the count goes in as `womenReviewCount` but is still read from `reviewCount.pTypeCount`. I should confirm that this field really carries that count, and is not only a renamed one.

A test should pin down the filter and sort state transitions. Setting a filter must store the value in `filterByItems`, reset `totalItemLoaded` to 0 and leave the option list untouched. Loading review metadata must fill `sortingOptions`, `finalFilterList` and `filterByOptions`. The where-is-my-bus path should be checked with a null, a non-LIVE and a LIVE status code. Boarding and dropping updates should carry the city name, the CTA string resource and the list into the copied state.